The price item click handling calls adapter helpers whose names are numbered and opaque, so it is hard to tell that a click records the selected position, refreshes the list and passes the chosen price to the listener. Readable, descriptive helper names are wanted, with click behaviour unchanged.

On a click, PriceItemClickListener returns early when the position is RecyclerView.NO_POSITION. Otherwise it stores the position on the adapter, calls notifyDataSetChanged, fetches the adapter's OnClickListener and, if one is set, passes it the VIPPrice at that position. Each of those steps except notifyDataSetChanged goes through a static helper on VIPPriceAdapter with an unclear numbered name, which hides the intent. I'll rename those helpers to say what they do: a setter and a getter for clickPosition, plus getters for prices and the listener. I'm renaming the helpers rather than reaching into the adapter's fields from this class, so the fields keep their access and only the names change. Each helper body stays exactly as it is, including the setter returning the value it stores.

The clickPosition getter is renamed as well, though this listener doesn't use it. Other callers of it, or of any old name, probably exist elsewhere and still need a look so nothing refers to a name that is gone. A test should check three things: a click stores the position, a click passes the matching price to the listener, and a NO_POSITION click changes nothing.